On the composition detail screen, tapping the zoomed photo only toggles the top and bottom bars, so the user stays stuck on the zoomed view. A tap should instead cross-fade back to the page, the same way back does. Taps should still be ignored while a load is pending.

Right now onViewClick in TypedDelegate casts target to CompositionDetailFragment and bails out if `locked` is set. Otherwise it calls ViewUtils.toggleVisibility on bottomView and topView with pendingState. That shows or hides the chrome but never leaves the zoomed photo. What users expect is for a tap to dismiss the zoom. So the click should call ViewUtils.crossFadeViews with the fragment's animTarget, detailPhotoView and dismissAction, which is probably the same path the back handling uses. Reusing that path keeps the two exits identical, and I avoid writing a second dismissal routine.

The guard also needs to change. The old `locked` flag guarded the chrome toggle. The real hazard now is dismissing while a load is in flight, because the cross-fade target may not be settled yet, so I gate on pendingLoad. I still need to check that the fragment exposes pendingLoad, animTarget, detailPhotoView and dismissAction, and that crossFadeViews exists in ViewUtils. A test should check two things: a tap with pendingLoad false triggers the cross-fade and dismissAction, and a tap with pendingLoad true does nothing.